The disconnect notice on the ZenriRaInfoActivity screen calls the shared toast helper through an import alias, apparently to get around a clash with another function of the same name. This is confusing and out of step with other screens. The screen should call plain `toast` and show the same message.

Right now `restartAfterDisconnect` shows `StringIds.home_biz_disconnected` through `app.ui.util.toast`, imported under the alias `toastWithDefaultLength`. It then picks a tab with an exhaustive `when (args)`. The alias probably exists because another `toast` is also visible inside the activity, perhaps one inherited through `BaseActivity`, and the two clash. The alias makes the call site look as if it does something special when it only wants the default length. With the other files reconciling the helpers, I can drop the alias and its import and call `toast` directly, rather than keeping a rename that hides the real problem.

The main risk is overload resolution. I still need to confirm that the unqualified `toast` now resolves to a single function, that it accepts a `StringIds` value, and that it keeps the default duration rather than a different one. Any other class that uses the same alias needs a look and probably the same cleanup. A test should check that a disconnect still shows this message once and still restarts on the tab chosen from `args`.